Importing a system file through "Import System..." in the main window keeps only the relations listed in the file. The default relation is dropped. The console keeps it. A system imported in the GUI should keep the default relation alongside the file's own relations, so both tools generate the same coverage.

The import handler in FireEyeMainWin adds the parsed system as it is whenever parsing succeeds. The only place that builds a default strength-2 relation over all parameters is the path that creates a new system. Even there, it is built only when the relation list is null or empty. An imported file that declares its own relation, such as a strength-3 relation over A, B and C, therefore loses the default relation. I want to put the default relation first and then each relation from the file, passing them all through a RelationManager so it can handle any overlap the way the console probably does. I will move the default-relation construction into a small helper so both paths share it.

The test should import a four-parameter file with one strength-3 relation. It should then check that the system has two relations, that the first has strength 3, and that the second is flagged as the default. That pins down both the count and the order RelationManager produces.